On the reminders/appointments list screen, when a load returns any code other than 200 (such as 88), only a toast appears. The pull-to-refresh spinner or the load-more footer stays stuck, and later paging may skip a page. A failed load should end the loading state cleanly so the user can retry.

Today `showList` calls `setLoadDataResultWithEmpty` only when `code == 200`. Every other code just calls `ToastUtils.showShort(msg)`. Nothing ever tells `refreshLayout` or `adapter` that the request finished, so the refresh indicator keeps spinning or the load-more footer stays in its loading state. For load-more, the presenter has probably already incremented its `page` before the request. A failure therefore leaves the counter one ahead, and the next attempt would skip a page.

I'll branch on `type`. Types 3 and 4 look like the load-more paths. For those I decrement `((TixingPresenter) mPresenter).page` and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. Every other type is treated as a refresh and only calls `refreshLayout.setRefreshing(false)`. I should still check in the presenter that 3 and 4 really are the load-more types and that `page` is bumped before the request. Otherwise the decrement would be wrong. The toast stays as it is. A test should feed a non-200 code for both a refresh type and a load-more type. It should check that refreshing stops, that `loadMoreFail` is called, and that `page` returns to its earlier value.